This class, like several others in the agent, imports its time types and a date-conversion helper from an unusual `j$` package instead of the standard `java.time` and `java.util` APIs. That ties ordinary code to a non-standard namespace that normal tooling and readers do not expect. It should use the plain platform APIs, with the full-sync interval check behaving exactly as before.

Right now `ManagerBase` imports `Duration`, `LocalDate`, `LocalDateTime`, `LocalTime` and `ZoneId` from `j$.time`. In the full-sync check it turns `last_full_sync_time` into a `LocalDateTime` by calling `DateRetargetClass.toInstant(new Date(...))` with `ZoneId.systemDefault()`. It then logs that value and a `Duration.ofMillis(diff)`. It is unclear why the `j$` names are used. The standard equivalents cover the same ground, so I'll point the imports at `java.time` and call `Date.toInstant()` directly. Keeping the static helper would only preserve the odd dependency. The computed values and log output should stay the same, and the surrounding try block stays as it is.

The same cleanup has to happen in other files. At least one also uses `j$.time.ZoneId`, `j$.util.Objects` and `j$.util.concurrent.ConcurrentHashMap`. I should search the project for any remaining `j$` references so nothing keeps the old namespace. `java.time` and `Date.toInstant()` need either a recent enough Android API level or library desugaring in the build, so I still need to check the build config and min SDK. A test should pin down that a known `last_full_sync_time` gives the expected `LocalDateTime` in the system zone. It should also confirm that the diff-versus-`full_sync_interval` decision is unchanged.